In GifTest, the upload-gif test blocks on the stub server's Single with a bare blockingGet. A slow or stuck request can therefore hang the suite. The other tests are being moved to one shared way of waiting for server calls, and this test should wait the same bounded way so a failure ends the test instead of stalling it.

The upload test calls app.reface.addVideo on clip-a.mp4 and then uses blockingGet to get the video. It needs that video's id and persons to build the UserGif it publishes through upload.viewModel.uploaded. blockingGet has no limit, so if the replacement server never answers, the test thread waits forever. Elsewhere the same kind of call sometimes carries an ad hoc timeout(20, TimeUnit.SECONDS), and sometimes nothing at all. The project is settling on a shared awaitValue helper in video.reface.apz for these waits, and this test should use it too.

My fix is to swap blockingGet for awaitValue and add the import. I do not want a local timeout here, because that would only add one more copy of the duplication being removed. The test's assertions on the prepare intent stay as they are. The helper's exact semantics, meaning its timeout and whether it settles the Robolectric main looper while it waits, probably need a check so that addVideo still completes under it. A successful run of this test is enough to confirm the change.